The StringUtils helpers are called by one-letter names such as b and c, so call sites like the IP check in DeviceDetailActivity can't be read without opening the utility, and the comments have to guess at what they do. Call sites should read plainly, e.g. "is empty", with behaviour unchanged.

In DeviceDetailActivity, the sync path calls StringUtils.b(device.getIpaddr()). If that returns true, it shows a SweetAlertDialog warning about the IP address with continue and cancel buttons, and the sync stops there. The comment above it can only say "if StringUtils.b accepts the stored IP address", which shows how opaque the name is. The same pattern shows up in GoodDetailActivity's template check and in InitApplication, where StringUtils.c joins the denied permissions and XLogger.c logs update errors. I'm reading b as an emptiness check. That fits the appId default to "null" in initUpdate and the skip on an empty templateUuid. So I'll call it isEmpty and rename c to join.

I'm renaming the helpers rather than wrapping them, so there's one descriptive name per behaviour. That means every caller across the project has to move to isEmpty, join and XLogger.e, and the comments should say "empty" in plain terms. The body of b needs a look to confirm how it treats null and whitespace-only strings. The rename mustn't change that behaviour. A test should pin isEmpty for null, "" and a non-empty IP, and join for a list with a comma separator.